On the ticket approval screen, pull-to-refresh does not work as expected. When the user has permission, the list empties and never reloads, and the refresh spinner may keep spinning. Separately, "forbidden" errors are not recognised by their message text, only by the 403 code. Also, when the server returns no tickets or bad data, the list shows stale rows and the failure is silently swallowed. Refresh should reload the tickets, clear the spinner, and show what the server really returned.

Right now the swipe listener clears displayDataList when checkPermission_33 allows TICKETING_ALL_MESSAGES, but it never tells the adapter and never asks the server for data again. It also never calls setRefreshing(false). I want to notify the adapter right after clearing, call loadSubordinateTicketsDataFromServer with an empty string as the other calls probably do, and stop the spinner whatever the permission outcome. Stopping it at once instead of in the callback is simpler, and the load has its own feedback. In both onError handlers, errorMessage.equals(R.string.REQUEST_FORBIDDEN) compares a String to an int resource id, so it is never true. I need to resolve the string through getContext(), guarded against null because the fragment may already be detached when the callback arrives. The 403 check stays as a fallback.

In the response parsing, the adapter is only notified when the list is non-empty. So an empty result after clearing leaves the RecyclerView showing old rows. I will notify every time. The empty catch block hides parse failures, so I will log through CrystalLog.e with TAG and still notify, so a half-filled or cleared list gets drawn. A test should check that a refresh triggers a reload, that an empty response empties the visible list, and that an error message equal to the forbidden string calls NewCookie even when the code is not 403.